A group of string literal fields in the shared string-literals class have names that start with an odd _HMMMM_ prefix, while the keys they are looked up by don't carry it. So code reads StringLiterals.instance._HMMMM_SIGNUPv2_APPINTRO_TITLE while the entry is keyed on SIGNUPv2_APPINTRO_TITLE. This mismatch makes the names hard to search, invites someone to "fix" the key string instead, and clutters every caller in the sign-up and login screens. The field names should match their keys exactly, with the displayed text and the keys unchanged.

In the account-creation fragment, setTextLabels and getOpenAccountViews set the live and demo buttons, the loss-exceed tooltip, and the title, icon label and footer of the three intro pages. They do it by reading fields like _HMMMM_SIGNUPv2_APPINTRO_OPEN_BTN_LIVE and _HMMMM_SIGNUPv2_APPINTRO_P1_BODY off StringLiterals.instance. In BaseStringLiterals, a comment marks where these prefixed fields begin. It explains that the field name carries _HMMMM_ but the key string, the first argument to MLString, does not. Each field is declared like new MLString("LOGINv2_2FA_BTN_VERIFY", "en_GB", "Verify"), so only the Java identifier is odd. Lookup and translation go by the key.

That tells me the fix is a pure rename of the identifiers. The key strings stay exactly as written. The comment itself warns that editing the key changes what the entry is keyed on, which would likely break translation lookup. Stripping the prefix from the key side, or adding it there, is the wrong direction. I drop _HMMMM_ from each field name and delete the explanatory comment, since there is no longer a mismatch to explain. The other comments near these fields stay as they are, for example the one about the %@ token in LOGINv2_2FA_MSG_SMS and LOGINv2_2FA_MSG_SMS_RESENT, which says to replace it literally rather than pass it through String.format. The rename doesn't affect those.

The main risk is a name collision. If BaseStringLiterals, or a subclass such as StringLiterals, already declares an unprefixed field with the same name, the rename won't compile or will shadow it. Someone may have added the prefix precisely to dodge a clash, so I need to search for existing fields like SIGNUPv2_APPINTRO_TITLE or LOGINv2_SIGNIN_BTN_SUBMIT before renaming. Any reflection-based code that enumerates field names rather than keys also needs a look, because the identifiers it sees will change.

Every caller has to move in step. Besides the account-creation fragment, these include AppIntroFragment, which reuses the live-button tooltip as its risk warning. TradeRoomLoginFragment and TradeRoomLoginFragmentV2 read the LOGINv2 and LOGINv3 sign-in labels, and FingerprintUiHelper reads the unlock messages. A project-wide search for _HMMMM_ should come back empty afterwards, and the compiler will catch any reference I miss. The three intro pages keep sharing one title field, and only the icon, icon label and footer vary between them, so that structure doesn't change.

A test should check that each renamed field's key is unchanged, for example that StringLiterals.instance.SIGNUPv2_APPINTRO_TITLE still carries the key "SIGNUPv2_APPINTRO_TITLE". It should also check that its en_GB default text is untouched, such as "Verify" for LOGINv2_2FA_BTN_VERIFY. A broader check that, for every MLString field in the class, the field name equals its key would stop the mismatch from coming back. Beyond that, a quick look at the intro pager and the login screens should confirm the same labels render.